The translation screen reads the chat view model's translated text, error message and status as if they were StateFlows. Those fields are not flows, so the screen does not pick up translation results, errors or status changes and may fail when it is shown. The screen should follow these three values and recompose whenever any of them changes.

Right now the composable in TranslationScreensKt casts chatViewModel.translatedText, errorMessage and status to StateFlow and passes them to FlowExtKt.collectAsStateWithLifecycle. The screen has no other way to learn about new values, so if these fields are not StateFlows it never sees them. The likely cause is that ChatViewModel exposes them as LiveData, which would make the cast throw a ClassCastException at composition time. I still need to check the declarations in ChatViewModel to confirm that. Assuming they are LiveData, I will observe each one with LiveDataAdapterKt.observeAsState and import that from androidx.compose.runtime.livedata. I will keep the MutableState casts so the code below that reads these states does not change.

The other option is to turn the view model fields into StateFlows. That would change a class other callers may depend on, and this screen is the only place that breaks, so I will adapt the screen instead. The single-argument observeAsState returns null until the LiveData has a value. Code that reads translatedText, errorMessage or status has to handle null, and I need to check those reads. The project also needs the Compose runtime-livedata dependency. A test should change each LiveData and check that the screen recomposes with the new text, error and status, and that the first composition with no values set does not crash.